The adapters and fragments look up layouts, view IDs, strings, drawables and colors through an AppResources indirection class instead of the generated R class. That is nonstandard Android, and it makes the code harder to read and to maintain. Every resource reference should use R directly.

SubcategoryAdapter inflates list_item_subcategories through AppResources.LayoutRes. Its SubcategoryViewHolder finds lyt_container, txt_category_name and txt_items_count through AppResources.IdRes. The same pattern runs through CategoryBreadcrumbAdapter, WalletCardAdapter, AddressListAdapter and MyDealsFragment. There are probably other callers too, and all of them need the same treatment. The resource names already match what R generates, so each reference can map one to one onto R.layout, R.id, R.string, R.drawable and R.color without renaming anything.

I could keep AppResources as a thin alias over R. That would leave two ways to reach the same resource, so I would rather remove the indirection. The custom ColorResolver helper moves to ContextCompat.getColor. Where a file needs support-library classes, it also needs the matching imports. This adapter's behaviour does not change: the same layout is inflated and the same views are bound. Any test should only check that the list item inflates and that its three views resolve to non-null. Whether AppResources can be deleted afterwards depends on no other code still using it.